The wallet command handler no longer builds against the wallet handler classes. Its factories for the in-house wallet, PhonePe and Mobikwik create handler types under names that do not resolve. The OTP-with-KYC path calls a method that the wallet-details callback does not declare. I want it to compile again and to create the real handler for each wallet, so that charging, linking and KYC verification work as before. Nothing callers see should change.

Today `WalletCommandHandler` picks a handler per wallet. For `ALRALIN` it creates an `AlraLinHandler`, and the helpers `newPhonePe` and `newMobikwik` return and construct `PhonePeHandler` and `MobikwikHandler`. In the OTP-with-KYC branch it gets the `WalletDetailsCallback` from the handler. If that is non-null, it calls `verifyOtpWithKyc(otp, validateToken, dreamXWalletInfo, responseListener)` and returns. The wallet handlers now live under other names: `o.DefaultWalletFlow`, `app.PhonePeWallet.PhonePeWalletClient` and `o.MobikwikWalletManager`. The callback interface `o.WalletDetailsCallback` declares `getWalletDetails` and `release`, but no `verifyOtpWithKyc`. So these references do not resolve.

The fix is to import those four types and use them directly. I considered the new `core` typealiases (`InHouseWallet`, `PhonePeWallet`, `MobikwikWallet`), but they are the wallet screen's own vocabulary. Using them here would tie this class to that layer for no gain. The constructor arguments and the `(ArrayList<String>) list` casts stay as they are, and so does the warning comment about `ClassCastException`.

One subtlety is the argument order in `getWalletDetails`. The in-house implementation notes that the interface names its first two parameters differently. It still treats them as the OTP and the validate token, so passing `otp, validateToken` by position is right. I should check any other implementers of `WalletDetailsCallback` for the same order. A test should confirm two things. First, each wallet type gets the expected concrete handler class. Second, the KYC branch forwards the OTP and token in that order, and it does not fall through when a callback is present.